In notifConfFragment, several locals have names that say nothing about what they hold. The start and stop bubble buttons are called imageButton and imageButton1, and the stored voice repetition count and voice volume are read into i and x. Anyone reading the setup code has to trace each variable back to its findViewById or PreferenceManager call to learn what it is. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the fragment looks up R.id.ibStartDataFlotBtn into a local named imageButton and R.id.ibStopDataFlotBtn into imageButton1, then attaches click listeners to each. Further down it reads PreferenceManager.readRepVoice into an int i and readVolumeVoice into a final int x. Those two values fill etRepetitionVoice and etVolumeVoice through String.valueOf. The names give no hint of purpose, and a single letter like i reads like a loop counter. That makes the listener code hard to follow and easy to misread when editing nearby.

I'll name the button locals after their view IDs, ibStartDataFlotBtn and ibStopDataFlotBtn, so the Java name matches the layout ID and a search finds both. For the preference values I'll use repetitions and volume, which describe the data rather than the method that reads it. I'm keeping the final modifier on volume and leaving repetitions non-final, as they are now, so the change is a pure rename. Neither variable looks captured by a lambda in the lines I'm touching, but I still need to check the rest of onCreateView for later uses of i or x, and for any existing locals called volume or repetitions that would clash or shadow. All of these are method locals, so nothing outside this method is affected.

No logic changes. The listener bodies, intents[0], sobreescribirPantalla and the saveRV handling stay the same. A test adds little here. Compiling, then checking that the start and stop buttons still work and the two EditTexts still show the stored repetition and volume values, is enough.